The remote controls screen's Koin view scope is keyed to SydeVexView, but the screen that the destination registry actually creates is SydeVexView2. The scoped dependencies, meaning screen name, navigation, view data mapper and orchestrator, therefore probably never resolve for the fragment that is shown. The scope and the VIN lookups should target the fragment that is really displayed.

Right now sydeVexViewModule declares viewScope<SydeVexView>. Both createViewDataMapper and createOrchestrator read the VIN through SydeVexView.getVin on the hosting fragment's requireArguments(). The destination registration builds SydeVexView2, so the scope's type key probably no longer matches the fragment that opens it. On top of that, the VIN may be read using a different arguments key from the one the new fragment writes. I am changing the scope type and both getVin calls to SydeVexView2. That keeps the key that writes the arguments and the key that reads them in one class. The alternative, keeping the old class as the scope key, would mean holding two fragments in sync.

This matches the moves in other modules, such as BookingDetailsView2 and FactoryResetGuideView2. I still need to check that SydeVexView2 exposes getVin with the same signature. The registry now calls createFor rather than newInstance, which suggests the factory API was renamed, so getVin may have been renamed too. A test should open the screen through its destination with a VIN and check that the orchestrator and the view data mapper receive that VIN.